The number-formatting and image-loading helpers that the micro-video home list relies on are getting new names. This adapter still calls the old names, so it has to follow or the module will not build. The like count, view count and sized cover image should look exactly as they do today.

Right now the home adapter formats tv_dianzan_num and tv_browse_num with NumberFormat.formatCount on the StringParser.toInt result. It loads the cover through ImgLoadUtil.loadWithSize, passing the context, URL, view, a random placeholder drawable, imageWidth and layoutParams.height. The helpers are moving to more descriptive names: formatWan for the count formatting and loadSizedImageWithPlaceholder for the sized load with placeholder. I am only pointing the calls at the new names. The arguments and their order stay the same, and I am adding no wrappers or aliases that would keep the old names around.

Other call sites have to move too. The release adapter needs formatWan, loadImageWithPlaceholder and loadBlurredImage. MicroVideoAdapter needs loadAvatarImage and FollowLayout1. I still need to search the project for any remaining uses of the old names.

A test should check that a like or view count renders the same string as before, both below and above the point where the formatter abbreviates. It should also check that a non-numeric count still goes through toInt without crashing. Finally, it should confirm the cover request still carries the view's width and height, so the loaded image matches the view's size.